On a code-share flight's detail card, the "实际承运" line can show junk. When there is no share carrier, the line can read "实际承运 nullnull" instead of being hidden. When only one part is missing, a stray "null" shows beside the real carrier. The line should show only the real operating carrier, or be hidden.

Today setShareFlightNameTure hides the line only when the text is empty, blank, or exactly "null". The caller builds the text by joining the carrier's name and code. When both are null, Java's string concatenation turns that into "nullnull", which passes every check. The card then prints "实际承运 nullnull". When only one part is null, the leftover "null" sits next to the real value.

I prefer to clean the text here rather than in every caller, because the view already owns the show-or-hide decision. My plan is to treat a null input as empty, strip every "null" out of the string, trim it, and show the line only if something remains. The risk is a real carrier name that contains "null". That seems unlikely for airline names and codes. A test should pin down four inputs: "nullnull" and null are hidden, a name with a null code shows just the name, and a real name plus code shows unchanged. I'll also update the javadoc to say the caller joins the name and code.